The Home tab, the More tab, the account confirmation step (NextStepRoute) and the pass verification sheet (VerificationRoute) are registered in the navigation graph with prebuilt content lambdas whose names say nothing about what they draw. Nobody can tell from the graph which screen a route shows, which view model backs it, or how its state and events are wired. These four destinations should be declared the way the readable entries already are, each visibly bound to its view model's state and events, and each showing the same content it shows today. Other routes are out of scope.

Right now the graph hands HomeRoute, MoreRoute and NextStepRoute to yk.o_2.b, yk.o_2.f and yk.o_2.w, and VerificationRoute to sn.c_2.m. The names are unclear, and nothing at the call site shows which view model is built or what the user sees. Neighbouring entries such as ExploreRoute, and the account info screen backed by EditProfileViewModel, already read plainly. The account info entry fetches a view model with viewModel(factory = Injection.currentScope(it, currentComposer)) and passes its collected uiState and intentFor to a named composable. I want these four routes to follow that pattern.

Home and More have enough layout to need their own files, so I give each a composable that takes the NavBackStackEntry: HomeScreen in the view.home package and MoreScreen in view.more.root. Each resolves its own view model from the entry. The graph lines then shrink to { HomeScreen(it) } and { MoreScreen(it) }. For NextStepRoute and VerificationRoute the composables already exist and take state and an action, so I wire them inline. AccountConfirmationScreen gets the view model's uiState, its timerStateFlow as countDownState, and intentFor as submitAction. VerificationScreenContent gets VerificationPassViewModel's state, intentFor and kind 3, which covers code entry followed by pass entry, and I call render() on the result. I could have kept the lambda objects and only renamed them, but that keeps the wiring out of sight. I could also have turned these into string-keyed composable routes, but that would lose the typed route objects that the screen and sheet helpers take.

The Home screen shows the title and the operating hours. It shows the sign-in button and the create-account link only when state.isUserLoggedIn != true, so a null value counts as signed out. It passes authToken ?: "" to the wallet list, so a missing token becomes an empty string rather than a crash. Taps send OnSignInClicked, OnCreateAccountClicked and OnPassesAndTicketsClick through intentFor. I cast intentFor to (Any?) -> Unit with an unchecked cast, as the existing account info entry already does.

MoreScreen needs MoreViewModel to line up with what it iterates. Its initial MoreState is built from MoreMenu.INSTANCE, but the screen walks state.items as a list of DravaZo groups, so I seed it with MoreMenu.menuItems instead. The menu item's target field is now read as item.destination in the OnMenuItemClick branch. An item whose destination is null still does nothing. Dynamic menu items send OnDynamicMenuItemClick with the item's url. MoreScreen also relies on DravaZo, DravaZoItem and the CfDynamicMenu types exposing titles, titleResId and test tags, which still needs a check. Where a test tag is null, it falls back to an empty string.

Beyond those two view model edits, I add imports for HomeScreen, MoreScreen, AccountConfirmationScreen, AccountConfirmationViewModel, VerificationScreenContent and VerificationPassViewModel. Whether the four lambda objects have any other callers still needs a look before anything removes them.

Tests should check the following:
- Navigating to HomeRoute shows the "screen_home" tag, with "label_button_sign_in" present when signed out or when the login state is null, and absent when signed in.
- MoreRoute shows "screen_more" and lists the fixed groups from the initial state.
- Tapping a More item with a destination navigates, and tapping one without a destination does nothing.
- NextStepRoute reflects timer updates.
- The verification sheet renders from VerificationPassViewModel's state.